When this adapter is used inside a wrapper that adds headers or other extra rows, the item click and long-click listeners report the position within the whole RecyclerView instead of the item's own index in this adapter's data. Callers then act on the wrong item. Both listeners should report the data index.

Right now onBindViewHolder attaches click and long-click listeners that pass holder.getAdapterPosition() to onItemClickListener and onItemLongClickListener. That value comes from whichever adapter the RecyclerView is actually attached to. If this adapter is wrapped by another adapter that puts rows in front of it, probably headers, the value is shifted by the number of those rows. The listeners then hand callers an index that doesn't match this adapter's items.

My fix is to record the offset at bind time. That offset is holder.getLayoutPosition() minus the position argument this adapter receives. At click time I subtract it from getAdapterPosition(). I keep getAdapterPosition() rather than freezing the bound position, so a click still follows the current position after items move. The catch is that the offset itself is only captured at bind time. If the number of leading rows changes without a rebind, the reported index will be off, so that case still needs a look. Capturing the offset also assumes getLayoutPosition() is already valid during binding, which I should check. Tests should cover a wrapped adapter with a header, checking that clicking the first data row reports 0. They should also check that an unwrapped adapter is unchanged, with an offset of zero.